When a user searches a second airport on the schedule screen before the first search has finished loading, the late results from the first airport can still arrive and overwrite the departures or arrivals tab. The screen then shows flights for an airport the user is no longer looking at. A new search should make any earlier in-flight schedule requests stop updating the screen. Separately, the closest-airport lookup started from the device location is never tracked, so it keeps running after the screen is gone. It should be cancelled when the screen is cleared, like the other work.

Right now `kickOffNewSearch` clears `scheduleStatusCache`, puts both tabs into LOADING, and starts two independent Rx chains, one for departures and one for arrivals. Both go into the shared `disposables` through `addSubscription`. That composite is only cleared in `onCleared`. So if a user searches a second airport before the first finishes, the first airport's subscriptions are still live, and whichever response lands last writes `setDeparturesState` or `setArrivalsState` and the results. The tabs can end up showing the old airport's data, or an ERROR from the old request on top of a good new one. Separately, the closest-airport location chain that ends in `lookupAirportCodeFromStorage` is subscribed but its Disposable is dropped, so nothing cancels it on `onCleared`.

I can't just call `disposables.clear()` at the start of a search. That composite also holds other subscriptions, including the closest-airport lookup once I track it, and that lookup is probably what triggers a search in the first place. Clearing it from inside the search would cancel its own caller. So I'm adding a separate `searchDisposables` composite that only holds the two per-search schedule requests. It gets cleared in `kickOffNewSearch` next to `scheduleStatusCache.clear()`, before the new requests start, and also in `onCleared`. `CompositeDisposable.clear()` keeps the composite usable, unlike `dispose()`, so later searches can still add to it. The location chain gets `.let(::addSubscription)` so it is tracked with everything else. I'll also update the comment that says both subscriptions go into `disposables`.

A test should start a search for airport A using a test scheduler that holds emissions, start a search for airport B, then let A's responses emit. Both tab states and the results should reflect only B. A second test should clear the ViewModel and check that pending departures, arrivals and closest-airport emissions no longer touch `liveState` or `liveClosestAirport`. It should also confirm that a failure in one tab still leaves the other tab's state alone within a single search.